The Unity Ads manager passes bare integers for ad types and event types everywhere it notifies native code, creates location records, reports internal errors or checks an ad's type. Reading a call like NotifyEvent(3, 2, …) means knowing by heart that 3 is incentivized and 2 is an error, and a wrong digit goes unnoticed. I want every one of these spots to use the project's named ad-type and event-type values, so the code reads clearly and stays in step with the rest of the ads manager. The values sent to native code must not change.

Right now this manager hardcodes the ad type and event type as integer literals. ShowIncentivized sends 3 as the type with events 5 (request), 0 (loaded) and 2 (error). ShowInterstitial does the same with type 1. The SDK callbacks send 1 for view, 3 for clicked, 4 for finished, 6 for reward and 2 for error. onUnityAdsFinish checks location.adType == 3 to decide whether to send a reward. LocationStruct is also built with a literal 3 or 1, and ReportInternalError gets 3 or 1. The only place these meanings are written down is in the log strings ("Notify Event ADS_LOADED" and so on) and in comments, so the log text and the number passed with it can drift apart without anyone noticing.

The project already has a Constants class in this package with AdType and EventType groups. The constant names I'd use (INCENTIVIZED, INTERSTITIAL, ADS_REQUEST, ADS_LOADED, ADS_ERROR, ADS_VIEW, ADS_FINISHED, ADS_REWARD, ADS_CLICKED) match the log messages here one to one. I'll import Constants.AdType and Constants.EventType and replace each literal with the matching name. I'm not adding a local enum or a private set of constants in this class. That would create a second source of truth next to the shared one, and the goal is for the Java side to speak the same vocabulary as the other managers.

Converting to a real Java enum is the obvious alternative, but it doesn't fit here. The native method UnityAdsNotifyEvent takes plain ints for type and evt. LocationStruct.adType is compared with ==, and ReportInternalError takes a type argument. All of that keeps working unchanged only if AdType and EventType expose int constants. I still need to confirm in Constants that they are static final ints, and that their values are exactly 3 and 1 for the two ad types and 0 through 6 for the events as used now. If any value differs, this cleanup would quietly change what native code receives.

Some things stay numeric on purpose. The 11111 error code for an unavailable incentivized ad is an error code, not a type, so it stays as is. So do the error.ordinal() codes in onUnityAdsError and the extra values 0 and 1 on the reward event (completed vs skipped), since those are payloads rather than types. Behaviour should be identical, including the fallback that tags an unknown-placement error, view or click as incentivized with an empty location. The comments that still mention "type 3" or the event numbers remain accurate once the constants are confirmed, though they read a little redundantly.

Nothing else should need editing. LocationStruct's constructor and field are presumably int-typed, and NotifyEvent and ReportInternalError keep their signatures. I'll still check that no other overload picks up a different argument type once the named constants are in place.

A test should pin the exact integers that reach the native call for each path. Request, loaded and error should carry type 3 for incentivized and 1 for interstitial. View, click and finished should pass through the stored adType. On completion, an incentivized ad should send reward with extra 0 before finished, and a skip should send reward with extra 1, while interstitials send no reward. A simple check that the constants equal the current literals would catch any mismatch in Constants early.